The selected-image adapter's constructor and onCreateViewHolder use unclear parameter names: galleryActivity for a plain Context, arrayList for the items, and a bare i for the view type. Readers misread what these are. Rename them to describe their roles without changing behaviour.

SelectedImageAdapter's constructor takes a Context named galleryActivity and an ArrayList<ImageItem> named arrayList. It stores them in context and items, then casts the same object to OnSelectedRemoveListener for listener. The name galleryActivity suggests the adapter only works with that one activity. In fact any Context implementing OnSelectedRemoveListener works, and any other Context throws ClassCastException, as the existing comment says. onCreateViewHolder names its int parameter i, which hides that it is the view type.

I'll rename the constructor parameters to context and items, matching the fields they fill, and rename i to viewType. Other files are getting the same cleanup, such as count in ImageGridAdapter and item in FilterActivity. Parameter names don't affect callers in Java, so no call sites change and behaviour stays the same, cast included. No new test is needed. The existing build and adapter behaviour just need to keep working.